When soy milk is added to the cart with add-ons, a choice that differs from an earlier one only by having more or fewer add-ons (for example hot with sugar and oats, then hot with sugar alone) should become its own cart line. Each line should keep its own specification text, a quantity of 1 and a price that counts its own add-ons, so the order charges for what the customer actually picked.

The spec dialog for a goods item allows several options within the add-on group. After the dialog's OK button is pressed, the pick is put into CheckoutData's goods list, and a pick that matches an existing line should raise that line's number instead of adding a new one. The cart probably decides that two picks match by comparing their add-ons too loosely, perhaps as a prefix, a subset, or only the first chosen option. If so, "热,加糖" folds into "热,加糖,加燕麦", or the reverse, and the sugar-and-oats line ends up with the wrong price or count. The matching needs to compare the whole set of chosen options in each spec group, so that an extra or a missing add-on counts as a difference. I still need to look at how the selected options are stored and compared before deciding where that check belongs.

For the test I open point 101, use its soy milk and make four picks with the spec dialog. The first is hot with sugar and oats. The second is hot with sugar alone. The third is iced with sugar. The fourth is iced with sugar and oats. The test should require four lines. The second line must read "热,加糖". The third line must stay at number 1 rather than absorbing the fourth pick. The fourth line must read "冰,加糖,加燕麦" and be priced at 5.0 with both add-ons counted.